Several test classes (ChatTest, LoginTest, MineTest) each carry their own loop over the main screen's support fragments to find a fragment's view. The copies differ in how they fail. They should share one lookup that fails clearly when the fragment is absent.

In ChatTest, chatWithTheStoreOfABooking walks getSupportFragmentManager().getFragments() to find the OrderAllFragment and take its lv_content list. If no such fragment exists, bookings stays null, and the test breaks later with a vague NullPointerException. LoginTest's view helper returns null in the same case. MineTest's private fragment helper throws an AssertionError naming the type. Three copies with three different failure behaviours is the real problem.

I'll add a protected static fragmentView(FragmentActivity, Class) to the shared AppTest base. It returns the matching fragment's view or throws AssertionError(type), taking MineTest's stricter behaviour. ChatTest then reduces to one line that casts the found view's lv_content to ListView, and it no longer needs the support Fragment import. LoginTest's view and MineTest's tab and logout step switch over too, and MineTest's private helper goes away. A missing fragment should now fail immediately with the type in the message. A fragment whose view is null would still fail at findViewById.